The query-string parsing in UrlParamParser is hard to read because its loop variables are named split, s and split1, which says nothing about what they hold. Both parsing routines should use names that describe pairs and key/value parts. Parsing behaviour must stay exactly the same, and the change should make later edits less error-prone.

Both routines in UrlParamParser share a shape. One takes everything after the first '?' and splits it on "&". The other strips "wxmp://" and splits on "&&". Each piece is then split on "=" with a limit of 2, and the entry goes into params only when there are two parts. The names split, s and split1 hide this. split1 in particular reads like a second split of the whole string, when it is really a key and its value. I am renaming the variables to pairs, pair and keyAndValue in both places, consistently. I am not pulling the shared loop into a helper, because the two delimiters and prefixes differ, and this task is only about readability.

Nothing else changes. That covers the substring logic, the limit of 2 that keeps '=' inside a value, the skipping of pairs that have no '=', last-wins on repeated keys, the missing URL-decoding, and the return of the live map that the next call clears. These are local variables, so no other code needs updating. The existing tests should still pass, and it is worth pinning down that "a=b=c" yields a mapped to "b=c" and that a pair without '=' is ignored.